When the phone's network changes, or the app's link to the cloud drops or comes back, the connection receiver only writes a log line. Nothing re-checks the session afterward, so it can go stale until something else happens to check it. The session should be re-verified with the cloud on every such event.

Today RemoteConnectionReceiver.onReceive logs the owner's simple class name and the intent action, and stops there. The class comment says "the session job acts on it," but this receiver calls nothing except the logger. So a connectivity or cloud-link change probably leaves the session state as it was until some unrelated trigger rechecks it. I want each broadcast to lead straight to a session check, so I will call SessionMonitor.check() after the log line. I am not adding logic here that inspects the action or the network state. SessionMonitor should own the decision, and the receiver stays a thin relay for whichever screen registered it. I will also update the comment to describe the new behaviour.

Edge cases: bursts of broadcasts will now fire several checks back to back. I still need to confirm that SessionMonitor.check copes with repeated or concurrent calls and is fine to call on the main thread, since onReceive runs there. Whether it needs debouncing is a question for that class. A test should deliver an intent to the receiver and assert that exactly one session check happens, whatever the action.